The ride mapper that builds `ActiveRidesQuery.Ride` from a `ResponseReader` no longer fits the code around it. The ride status enum now comes from the session model as `RideState`, not from `RideStatus` in the operations package. The nested readers are Java-style singletons reached through `INSTANCE`. The query now implements Apollo's `Query` interface with readable method names. As a result the mapper refers to a type and reader objects in forms that no longer line up. It should map the same nine fields in the same order, including falling back to the unknown status.

Today `DetailedItemMapper` reads the nine `ActiveRidesQuery.Ride.FIELDS` in order: a typename string, an ID custom scalar cast to String, the booking via `TripleStringMapper`, a non-null list via `OfferCanceledAdapter`, an optional status string, pickup and dropoff objects, another custom scalar, and an int. The status string is matched against `RideStatus.values()` by `rawValue`, and any value it does not recognise becomes `UNKNOWN__`.

The surrounding code has moved. `ActiveRidesQuery` now imports `RideState` and `CustomScalarType` from `app.session.model`. `AcceptedByResponseReader` is a Java class that exposes a static `INSTANCE` and is typed `Function1<ResponseReader, ActiveRidesQuery.Pickup>`. Passing a bare class name where a function value is expected would not type-check, so I pass `AcceptedByResponseReader.INSTANCE`. `AsOfferUpdateResponseReader` and `OfferCanceledAdapter` probably have the same shape, so I use `.INSTANCE` for them too. I still need to check that each one really declares `INSTANCE` and is typed to return `Dropoff` and the list item type.

`TripleStringMapper` stays a Kotlin `object`, so it is passed as is. For `readCustomType` the type argument probably cannot be inferred from an `as String` cast, or from a constructor parameter, so I write `readCustomType<Any>`. The sibling mappers such as `EnumFieldMapper`, `TripleStringMapper` and `PageMapper` do the same.

Changing the enum is a rename of the import and the type only. The `?.let` on the nullable status and the `UNKNOWN__` fallback stay as they are. I need to confirm that `RideState` declares `rawValue` and `UNKNOWN__`.

A test should feed a reader a ride with a known status, an unrecognised status and a null status, and assert `RideState`, `RideState.UNKNOWN__` and null respectively. It should also check that the pickup and dropoff come from the `INSTANCE` readers, with dropoff allowed to be null.